In the LUW commands delegator, undoing certain change-plan operations fails when the operation never produced an SQL object, for example if it failed or was cancelled. Undo should then do nothing and report success, instead of trying to drop something that does not exist and removing an unrelated user change from the plan.

Two operations in LUWCommandsDelegator have undo implementations that do the same three things unconditionally. They pass result.get() to dropCommand, remove the last entry from plan.getUserChanges(), and notify listeners with DELCHANGE. If the execute step did not leave an SQLObject in result, perhaps because it is still null or holds something else, dropCommand gets a bad argument. Worse, the plan loses its last user change, which probably belongs to a different operation. The existing comment already warns that undo relies on this operation's change still being last in the list.

I'll add a guard at the top of both undo methods. When result.get() is not an SQLObject, undo returns Status.OK_STATUS without touching the plan. An instanceof check covers null as well as wrong types. It is better than a plain null check because it also ties the check to what dropCommand needs. Returning OK rather than an error lets the undo history move on cleanly, since nothing was applied. A test should undo one of these operations with an empty result and check that the user changes list is unchanged and no listener fires.